When a user writes a character in a font book's practice screen and moves on, the progress the server records does not reflect that character: the totals it reports appear to lag behind what was just written. As a result, the book's detail screen, its review, and the per-character score list may not show the work, and on another device, with no local record, practice may not resume after the written character. The written character should count at once, with a consistent score everywhere, and practice should continue from the next character on any device.

Today `updateFontBookChar_QsThread_4` in `FontBookUpdateUtil` builds the report for the server from `FontBookUtil.readRecordInfo(bookId, bookName)`, the local record file. It adds up every character with state 2, totals the scores, collects the completed pages, and sends the result. Its comment says the same: it works from the local record file.

I think the problem is one of ordering. The upload step that runs before this one sends the temp record, the one that already holds the character just written. The local record is probably only brought up to date after that. If so, the totals are computed from a file that does not yet include the new character. On the very first character the server would be told a total of 0, so the detail's completed count, the review's average, and the restore on a fresh device would all miss it.

The smallest correct fix is to read `FontBookUtil.readTempRecordInfo(bookId, bookName)` at that point, and to update the comment to match. Another option is to write the local record before uploading. I don't want that: if the upload then fails, the device would claim progress the server lacks. Reading the temp record means the file the server stores and the totals it is told come from the same snapshot. I still need to check that the temp record exists and is fully written whenever this step runs, including for a new book where `isNew` is true.

There are a few edge cases. On a second device there is no local record, so practice has to rebuild its place from the server's copy. The restored record for page 0, character 0 should have state 2 and a record equal to the score. Scores also appear in two forms: the review shows the average as text, and the per-character screen shows an integer. So the test should compare the rounded average, not raw strings. With no page finished, the review should say 还没有写完整页字帖 rather than show a page picture.

The test drives the whole path. I log in as user 104 and reset `AppUtil.lastClickTime` so an earlier test's tap doesn't get filtered. I open the detail, start practice, and draw a stroke on `fontbookpractice_demopath` with a down event, ten moves, and an up event. Scoring works from pixels, so the class needs `GraphicsMode.NATIVE`. After tapping next, I wait until the backend store has one `font_book_practice` row for user 104 with total "1". Then I reopen the detail and expect "1/", open the review and match the average, and open the score detail to check the rounded score and the "/100分" text. Finally I delete the book directory, reopen practice, expect "2 / 3", and check the record read back.

Both tests need the practice screen open and settled. So I'll move the draft-folder `mkdirs`, the build, and the wait for the position view into a shared `openPractice` helper. It ends with one more `Screens.idle()` so that loading after the position first appears has finished before any assertions. The existing test keeps its checks: no 加载中… text and "1 / 3".